Local variable names in the USB read and packet-delivery paths are vague or cryptic: `array`, `arr`, `curInc`. Readers have to work out what each one holds. Rename them after what they contain so the data flow is easier to follow. Behavior must stay exactly the same.

In UartPort, the code after `chipDriver.buildPacket` stores `buffer.array()` in a local named `array`. It computes the length from `limit() - position()` and passes both to either `dataCallback.onData` or `appendToBuffer`. The name says the type, not the content, which is a built packet. So I'll call it `packet`. The same thing happens in RequestReader, where `array` becomes `data`. In ReadThread, `arr` becomes `bytes`, and the comment that tells `onData` to copy the array before the buffer is requeued has to name the new variable too. In MultiRequestManager, `curInc` holds the result of `currentIndex`, so `index` describes it better.

I'm only renaming locals. I'm not changing the length arithmetic or how the buffers are accessed, even though the code could use a cleanup there. Those changes would carry behavioral risk that a readability pass shouldn't take on. Each new name has to avoid shadowing an existing name in its scope. In ReadThread, `data` is already the ByteBuffer, which is why its local becomes `bytes` and not `data`. No new tests are needed. The existing read-path tests should pass unchanged.